Draft no longer compiles against the current utilities: the date formatter it imports is probably gone. Kotlin callers also cannot read its clip list or its selected music as a property. Both are needed so the editor adapter and its callers build again.

Draft imports app.util2.DateFormatter, and other files in the module now import DateUtils under that alias. So the old type probably no longer exists, and I'll alias it the same way so the rest of Draft keeps compiling unchanged. The clips constructor property is private, which hides the list from code that reads a draft. I'll make it public. It shouldn't collide with the existing clips(Boolean) call the adapter uses, because the JVM signatures differ.

For the selected music, callers disagree. The adapter reads draft.selectedMusic, while the analytics event calls getSelectedMusic(). I want to keep both working rather than rewriting either caller. A plain selectedMusic property would produce a JVM getter named getSelectedMusic() with no arguments, which clashes with the existing function. So I'll rename the getter with @JvmName("selectedMusic") and have it delegate to the function. A test should check that the property returns the first music entry, and returns null when music is empty, matching getSelectedMusic() exactly.